The context-scoped singleton lookups call two `PropertyBag` methods that are both named `a`. One reads a cached instance by key and the other stores one. At the call sites nothing shows which is which, and the arity is the only clue. The accessors should carry descriptive names, so the scoping code reads plainly and is harder to misuse.

Each scoped `get` method here, `TranscodedAnimatedImageShareAttachmentPartDefinition`, has the same shape. Under `synchronized (LOCK)` it looks up the instance in the context's `PropertyBag`, using `LOCK` as the key, or falls back to the static `instance`. If nothing is found it builds one and stores it back in the same place. The lookup is `propertyBag.a(LOCK)` and the store is `propertyBag.a(LOCK, value)`. Only the overload tells them apart, so the code is easy to misread. Renaming them to `getProperty` and `setProperty` says what each call does.

This only renames methods. The locking, the null-bag fallback and the cast all stay the same. Because the methods are on `PropertyBag`, every caller has to move in step. That includes the other part definitions, component specs, components and controllers with this pattern, along with `PropertyBag` itself, which is probably renamed in the same step. The check is that the whole project compiles with no `a(...)` calls left on `PropertyBag`. `ContextScope.a` is a separate method and I'm leaving it as it is. A test should still confirm that two calls in one context return the same instance.